Right now, the related-cities repository can only parse and store the mapping between our cities and Space cities. Nothing can look up which Space city goes with a given riesId. Callers need that lookup two ways: as a reactive call that fails clearly when no mapping exists, and as a quick synchronous id lookup from the local cache.

Today RelatedCitiesRepository only turns parsed responses into entities through responsesToDb and hands them to the base ParseCatalogRepository for storage in catalogBox. Callers that hold a riesId, probably code near the city interactor or the catalog update flow, have no way to resolve the related Space city except by loading the whole catalog and filtering it themselves. I'll put a single private finder on the repository. It queries catalogBox with an equality condition on RelatedCitiesSpaceEntity_.riesId and takes findFirst, so duplicate rows never cause a failure.

Two public entry points sit on top of that finder. The first wraps it in Single.fromCallable, so the query runs lazily on whatever scheduler subscribes. A missing mapping throws NoSuchElementException naming the riesId, which is better than emitting null, because a Single cannot carry null. The second returns the entity's id, or null, for synchronous callers. The generated RelatedCitiesSpaceEntity_ property class needs an import. Tests should cover a present riesId, an absent one (error in the Single and null from the cache method), and duplicate rows resolving to a single entity.